On the report relation list, the position tree falls out of step with the grid. Picking a report type in the standard-list combo should make that type's root the focused node, so positions added from the picker land under it without first clicking the root. Deleting a relation row should also refresh the tree every time: with a child node focused, with the root focused, and after switching to another type and back.

The existing picker test selects t2 in cmbstandardlst and then clicks the root node before adding p1 and p4. That click hides a gap: changing the type probably does not reset the focused node to the new type's root. I am dropping the click from positionsFromThePickerJoinTheFocusedNode, so the test now expects p1 and p4 to become children of t2 right after the combo change. The plugin has to set the focus to the type root whenever the combo value changes, including when the same type is picked again after another one.

Deleting is the second gap. After a delete the tree probably refreshes only in some focus states, so a removed position can stay visible. I want one refresh path that runs after any successful delete, rather than separate handling per focus state. I also need to check where focus and tree state are kept when the type changes, and how the delete handler finds which nodes to rebuild.

The new test, deletingARowRefreshesTheTreeWhicheverNodeIsFocused, covers three cases. It deletes p3 with p1 focused and expects p1's children to be exactly p2. It deletes p2 with the t2 root focused. It then switches to PRESET and back to t2, deletes p4, and expects t2's children to be exactly p1. A deleteRow helper selects the stored bos_reportrelation row for t2 and the given position, runs "delete", checks that it succeeds, and confirms no matching row is left. That way each tree assertion checks the tree against a store that has really changed.